When an order that has been partly refunded is reprinted, the "退后实收" line shows the same full receipt amount as the payment line above it. It should show what the shop actually keeps after the refund, so the reprinted receipt matches reality.

In the order reprint format, when Math.abs(orderDetail.getRefundAmount()) is above zero, the code prints a "退款金额" line and then a "退后实收" line. That second line just prints Math.abs(getReceiptAmount()), so it repeats the paid amount and ignores the refund. The fix is to print the absolute receipt amount minus the absolute refund amount. I do the subtraction through BigDecimal.valueOf on both values rather than plain double subtraction. Double arithmetic on money can produce long fractional tails, and those would then land on the printed receipt. The absolute values stay as they were, since the refund amount is probably stored with a sign. Apart from importing java.math.BigDecimal, nothing outside this line needs to change.

A test should cash-sell an order, refund 0.5 of it, reprint it, and check that "退后实收" is followed by 1.5. That pins down both the subtraction and a clean decimal rendering.